If a database update is cancelled just as its last batch of patches finishes, the update is rolled back but still reports success. The caller then acts as though the new data was installed. A cancelled update should report failure and leave the active database path, version date and data unchanged.

Right now DbMigrator.applyUpdates sets allHaveProcessed only from appliedCount == updateCount. It checks listener.isFinished() only when deciding whether to call setTransactionSuccessful. When cancellation arrives after the final progress report (at 100), the commit is skipped and endTransaction rolls everything back, yet the return value is true. I plan to fold !listener.isFinished() into allHaveProcessed, so that one flag controls both the commit and the return value and they can't disagree. I could instead re-check isFinished before returning, but that would read the listener twice, and the result could drift from what was actually committed. I'll update the doc comment to say "ran and were committed".

Separately, in the method further down that rethrows exceptions, endTransaction runs only on the normal path. I'll move it into a finally block so a thrown exception doesn't leave the transaction open. The test uses a listener that reports finished once 100 has been seen. It should check that replaceDatabaseFile returns false, that the preferences still point at the old path, that the version date is unchanged, and that the restaurant name has not been patched.